The main drawing activity drives its UI through a message handler, but it sends and handles messages by bare numbers such as 2, 3, 4, 5, 6, 7, 8, 10 and 11. A comment has to explain what each one means. That makes the handler hard to read and easy to break: a mistyped number would compile and silently do the wrong thing. It also drifts from the project's shared message codes. Every message code in this activity should be referred to by its meaningful shared name, with no change in behaviour.

Right now `handleMessageCall` in `ActivityMain` mixes two styles. Some cases already use named constants: `HIDE_MENU_BARS`, `SHOW_MENU_BARS`, `CANCEL_TOUCH`, `CLEAN_CACHED_LAYERS`, `DISMISS_PROGRESS_DIALOG`, the layer up/down cases, and the size and opacity cases. The rest use raw integers. Case 2 requests a render on `inkingCanvas`. Case 3 toggles the menu bars. Cases 4 and 5 undo and redo, then send 2. Cases 6 and 7 show and hide the progress view. Case 10 updates the UI, sends 11, then updates the swatches. Case 11 rebuilds the layer list and first removes other queued 11s. A comment above the switch lists these meanings because the numbers say nothing on their own. The same integers appear throughout the file in `sendEmptyMessage` and `obtainMessage` calls: button listeners, `onResume`, the menu key, adapters, `onActivityResult`, `updateFromPreferences`, and the swatch and palette paths.

The project already has a shared set of handler message names in `HandlerTags`. The right fix is to reference those instead of inventing private constants in this activity. Private constants on `ActivityMain` would be the pattern the existing named cases suggest. But this activity sends codes like 8 that it does not handle itself, probably because `Main` or a shared handler consumes them. Keeping the names in one shared place means the sender and the receiver agree by construction. The mapping I intend is 2 to `INVALIDATE`, 3 to `MENU_PRESSED`, 4 to `UNDO_PRESSED`, 5 to `REDO_PRESSED`, 6 to `LAUNCH_REDRAW`, 7 to `DISMISS_REDRAW`, 8 to `SHOW_ZOOM`, 10 to `UPDATE`, and 11 to `UPDATE_LAYERS`.

The whole change stands or falls on the values. I still need to open `HandlerTags` and confirm each of those constants is a `static final int` holding exactly the number it replaces. If any differs, messages sent from other files with the old literal would stop matching, and nothing would flag it. Some names don't obviously match the behaviour, like `LAUNCH_REDRAW` for showing progress and `SHOW_ZOOM` for the toast-like text with an `obj`. So I keep the inline comments "show progress" and "hide progress" on those cases so the meaning isn't lost. Because the new labels sit in a switch, they must be compile-time constants. They also must not collide with the activity's own codes such as `CANCEL_TOUCH` or `CLEAN_CACHED_LAYERS`; a duplicate label would fail to compile, which is a useful check.

With names in every case label, the explanatory comment listing codes 2–11 is redundant, so I drop it. The fall-through from `CLEAN_CACHED_LAYERS` into the layer-list rebuild has to stay exactly as it is. So does the `removeMessages` call, which now names `UPDATE_LAYERS` so it keeps matching what is queued. The comment inside that case still mentions "queued 11 messages". That is slightly stale wording, but harmless.

Beyond the switch, I replace every literal send in the file: the startup temp-project path, the pattern listener, the fill-adjust colour listeners, `onResume`, `KEYCODE_MENU`, the layer and swatch adapters' stale-row refreshes, the layer tray buttons, visibility toggles, reordering, selection, palette changes, and the refresh bursts after `onActivityResult` and `updateFromPreferences`. The only other edit is adding the import. The order of sends stays identical, for example `UPDATE` before `INVALIDATE` in the resource reset path, so message ordering does not change.

This is a pure rename, so the main thing a test should pin down is that each `HandlerTags` constant equals its former literal. A small unit test asserting those nine values would guard against anyone renumbering the shared tags later. Beyond that, a quick manual pass is enough: undo/redo repainting, the menu key toggling the bars, and the brush size change showing its text and refreshing the swatches and layer list. That would confirm the wiring still behaves the same.